Enemy waves come too fast on some levels. On chapter 3's first level, whose template gives the other side a share of 0, a new wave arrives every frame and the field floods with units. The template's wave size and wave wait also seem to be read from the wrong arguments. Waves should follow the template's own pace: each wave brings at most the template's per-wave count, then waits a random time of up to the template's maximum wait, given in seconds. Every level's feel depends on this.

Today setTemplate sets state.x from nDelay, the third argument, which is the other side's share. It puts the fourth argument in state.y and the sixth, val2, in state.maxPerWave. The wave code then picks the next wait with Screen.randomRange(0, Overlay.state.x), so the wait comes from the side share. When that share is 0, the range collapses to 0, gets raised to 1, and a wave fires every frame. That is the flood on chapter 3 level 1. The javadoc on setTemplate and the stage 4 comment both describe this wrong mapping, so they need fixing as well.

I map the arguments by position. maxPerWave comes from the fourth argument. The sixth argument becomes a maximum wait in seconds, converted to frames with a constant of 1000/64. That is 15 by integer division, matching Renderer's 64 ms frame. I rename the field y on EffectState to maxInterval. The wait then uses maxInterval instead of x, and x stays as the side share. The rename also makes the compiler flag any other reader of y, and those still need a look. Scaling by frames matters: using val2 raw would give a wait of a few frames, which is still nearly constant flooding. A val2 of 0 would still give a wait of 1, so templates should keep it positive.

The test starts chapter 3 level 1 with invincibility on. It runs 150 elapsed frames and asserts the unit count is above 0 and below 50. That shows waves arrive, but not one a frame.